Two firmware-update problems need fixing. First, if the link fails to send a frame partway through an update, the screen should stop and report "Update failed" with an "Exit" button, just as it already does when the user aborts or the unit gives a wrong select reply. Today a lost frame probably goes unnoticed. Second, some units store their config checksum before the bytes it covers. For those units, the update must finish with a checksum byte that is correct for those following bytes, and the bytes after it must be kept unchanged.

The update screen already fails cleanly in two cases: when the user aborts, and when the unit answers a select with the wrong reply. In both, the title changes to "Update failed". A write the link cannot deliver is different. The send path probably reports the failure, but the update loop probably does not act on it, so the update either stalls or carries on as if the frame had gone out. I want a failed write treated like the other two faults: stop the transfer, set the title to "Update failed", and turn the button into "Exit". I am not adding a retry here. A half-written firmware image is worse than a clear failure the user can run again.

The checksum case comes from config_checksum_address and config_checksum_offset on the LRU entry. The update probably assumes the checksum sits after the bytes it sums. When the address comes first and the offset is positive, the code likely sums the wrong range or overwrites the bytes that follow. The result I want is that, for address 0x85 with offset 3, the byte at 0x85 plus the three bytes at 0x86, 0x87 and 0x88 sums to zero modulo 256. The bytes from 0x86 to 0x8C must also stay as they were. The checksum byte is the only thing that changes. I also need to make sure the existing layout, with the checksum after its bytes, still works. The sum must wrap to one byte in both layouts.

For tests, I am extending the existing abort test with a third run. It re-adds the unit, starts an update, waits until the progress bar moves, and then sets the adapter's lose count to 1. The test then checks for "Update failed" and "Exit". A separate test fills 0x85 to 0x8C with distinct values, points the checksum fields at 0x85 with offset 3, and runs the update. It checks for "Update complete", then checks the one-byte zero sum and that the seven following bytes are unchanged.